Several sync steps fail silently. A non-successful inbox response notifies no callback. A database error while rewriting identities, standard messages or inbox notifications is only printed. A sync can then look as if it succeeded, or never finish. The auto-sync service also never stops its timer, so the timer outlives the service. I want every failing step to report its failure with a readable message, and the sync to go on past a refused control upload. A full sync with a failure must end with the last-sync status showing failure. A destroyed auto-sync service must stop its timer.

Right now a failing step often leaves no trace. In `InboxManager.onResponse` a response that is not successful calls no callback at all. When the database rewrite in `doInBackground` throws an `SQLException`, the exception is printed and nothing more happens. `IdentitySyncer` and `StandardMessageSyncer` do the same in their background rewrite. Anything that waits on the callback then either hangs or sees a success it should not see. The fix for these three is to call `syncFailed` with a message built from `error_sync_failed_http` (code and message) or `error_sync_failed_exception`. In the inbox manager I guard it with a null check on the callback, because that manager may run without one. I am not inventing a new error channel: these string resources already carry the code and text the screen's error list shows.

The second part is the chain as a whole. The present test for a failed step only proves that a 404 on the control upload marks the controls row as an error and lists its message, while later steps such as identities still finish. I want a stronger test. I break a later step on purpose: I remove the image from the first control point stub, which probably makes the stub answer 400. The controlpoints row should then end in error, and the error text should list both messages in order, each ending with "\r\n". That pins down that the chain keeps gathering errors rather than dropping them.

For the upload refusal I extend the existing test. After an upload-only sync fails, I add another pending control, clear `LAST_SYNC_SUCCEDED` and run a full sync. The test waits for the preference to be written and then checks that it is not `SyncFactory.LAST_SYNC_SUCCESSFULL`. Task 101 must still be completed afterwards, so a refusal must not reopen or lose the task of a control still waiting to be sent. The alert test in another file needs a similar wait, because the status is now written asynchronously after the upload-only sync returns.

For the logged-in user without an affiliate, I set the affiliate filter to "-1" and open the sync screen. The alerts row should finish while the controls row shows an error, and a direct `DataLoggerSyncer` run should report failure on its own. The new inbox test covers two things. A template whose file upload points at a missing document should toast `error_http_global` plus `error_fileupload`. An `InboxSyncer` run against a data URL that answers nothing useful should fail rather than stay silent.

The auto-sync test currently reaches into the private `timer` field by reflection and cancels it itself, with a comment admitting that the service never stops it. That coupling is exactly what I want to remove. The service should cancel its timer in `onDestroy`. The test then builds the service with `Robolectric.buildService(...).create()`, waits for the seven tasks, calls `destroy()`, and waits until no thread named with the `Timer-` prefix is left. Relying on the default thread name is a little fragile, but it is the observable effect I care about, and no other test should leave such a thread running.

One more cleanup: `AppTest` resets `RestServiceFactory.httpClient` by reflection because the client stays bound to the first context. If the factory probably no longer holds a context-bound client, I can drop that reset. The start test in another file then checks that a client first used from another context still lets the splash screen log in again quietly and open the dashboard once. That factory change still needs a look before I rely on it.